In the gameplay scene, a trip to the background spoils three things. The clock loses the background time twice once play continues. Each resume starts a new music player while the paused one is never released. And a defeat timer still pending at restart can end the new game. Each should happen exactly once.

In resume(), startTimeNanos moves forward by the time since pauseTimeNanos, but pauseTimeNanos itself stays where it was. The paused screen's start button probably subtracts the time since pauseTimeNanos again, so the background time is counted twice. Resetting pauseTimeNanos to now right after the shift means the button only leaves out the time paused since. resume() also assigns a new music object whenever music is on, and the player that pause() paused is left hanging. I stop the old one first when it is not null, even if music is now off.

restart() clears dataCatalog and respawns sprites, but a timer from the previous defeat can still fire afterwards. I cancel it and set it to null first.

A test should pause, sleep, resume and tap the arrow. It should check that the clock shift is at least the sleep time and no more than the wall time that passed. It should also check that the old MediaPlayer reaches END and the new one plays.